The media service has several rough edges that together make playback unreliable. A stop or other command sent from the background through the foreground-start fallback never puts the service in the foreground, so Android can kill the app. After a stream is only initialized, pressing play/pause does not start it. Streams of unknown length report a nonsense duration. A pending network restart can still fire after a reset. Shutdown can leak the companion binding, the Nielsen ticker can crash during teardown, and playlist downloads leave connections open on errors. All of these should behave correctly.

The most serious problem is in onStartCommand. The FORCE_FOREGROUND extra is only honoured in an else branch, so it runs only when the intent has no action. But safeStart's fallback copies the caller's intent, keeps its action, and calls startForegroundService with the extra set. So an ACTION_STOP or any other action coming from the background is dispatched, and the service never posts the notification that startForegroundService requires. My fix is to handle the flag on its own after the action switch, so the action runs first and the service then enters the foreground either way. The comment in safeStart needs to match that. A test should send ACTION_STOP with FORCE_FOREGROUND and check that the service has a foreground notification afterwards.

Next is the path that records the last stream's settings (URL, metadata capture, album art, ADTS flag) and sets the generic session metadata without creating a player. It also sets _isPreparing to true. Since no player is ever prepared, nothing clears the flag. A play/pause press then sees a service that looks mid-prepare, and getDuration and other callers treat it the same way. Setting it to false there reflects the real state. A test should initialize only, check that the service is not playing and keeps the stream URL, then press play/pause and wait for PLAYING. That test then has to count only the new-song broadcasts made after that point, because playback adds its own broadcasts.

getDuration returns ExoPlayer's getDuration cast to int. For a live stream that value is C.TIME_UNSET, and the cast gives a meaningless int. The documented contract already says callers use only values above 0, so I return 0 when the duration is unset as well as while preparing, and widen the javadoc to say so.

The network-restart logic posts an anonymous runnable that calls restartLastStream after 250 ms. reset() cancels only _clearRestartRunnable, so a restart queued just before a reset still fires and restarts a stream the user meant to end. I keep the restart runnable in a field, post that, and remove it in reset() along with the other one. I considered removing all callbacks on _handler, but the handler is probably shared with other work, so targeted removal is better.

The Nielsen playhead thread checks _nielsen for null and then dereferences it again. If teardown clears the field between those two reads on another thread, the thread throws. I read the field once per loop into a local and mark _nielsen volatile so the thread sees the cleared value promptly. In onDestroy, unbindService is only called inside the _companionService non-null block. If the binding was made but the connection never arrived, the bind leaks. I unbind whenever _companionServiceConnection is non-null and keep the destroyed notification tied to the service reference. Whether the connection field can be set without a successful bind still needs a check, because unbinding something never bound throws.

Last, the M3U and PLS readers close their InputStream only on the happy path. Any read exception goes to the catch and leaves the connection open. Wrapping the stream in try-with-resources fixes this and keeps the parsing logic and the outer catch and logging unchanged.